The TileMap size accessors are named getWidth2 and getHeight2, which says nothing about what they return. Readers of sprite, HUD and spinner code can't tell these are tile bounding-box sizes. Give them names that say so, so every caller reads clearly.

TileMap.getWidth2 and getHeight2 look up boundWidths for the tile at a row and column, and probably boundHeights likewise. Their comment says the value is the tile's bounding-box size from computeBounds, and that an empty map gives 0. The "2" suffix hints at a second width concept but never explains it. So a line in AnimatedSprite such as the icon 12 width and height used for the cooldown overlay is hard to follow. I'm renaming them to getBoundWidth and getBoundHeight. I'm renaming rather than adding aliases, since two names for one lookup would keep the confusion alive.

This is only a rename. Behaviour, including the empty-map guard, has to stay the same. Every caller needs updating: AnimatedSprite, MapActor's edge and extent helpers, Switch's viewport margins and hit-point overlay, SpinnerView, and the GameLevel dialog frame and arrow code. While in SpinnerView I'll fix setText, which actually sets a font, and rename it setFont. Its callers will need a look too. The build compiling cleanly with no leftover getWidth2 or getHeight2 references is the main check. An existing rendering or bounds test should keep giving the same sizes.